The login request no longer builds against the reworked user view model. It reaches the API through an accessor the model no longer offers, and it posts its message to a channel that has gone. Login must work again, with the server's message shown to the user as before.

Right now LoginRequest declares itself as a suspend CoroutineScope receiver function type, but its invoke takes the scope as a plain parameter. I make the supertype the parameter form, suspend (CoroutineScope) -> Unit, so it matches the override, the same as the sibling request classes such as AgreementRequest and FormStepSubmit. It also calls the static-looking UserViewModel.apiService(model) and posts to model.messages.errorMessage. The new UserViewModel exposes apiService as a lazy property, and its other calls post to events.toast. So I call model.apiService.getToken directly and post result.error_msg to the toast channel. I still need to check this file's CoroutineScope import, since other files move from unnamed to kotlinx.coroutines.

The behaviour stays the same. onToken fires only when error_code is 0. The message is posted on success and on failure alike, and then handleResult runs with the same result, so a 401 still raises the expired-login event. A test should check three things: a successful response calls onToken with the token and posts error_msg to the toast, a failed one posts the message without calling onToken, and a 401 error_code reaches handleResult.